Several UI test classes repeat the same small chores: fetching the next activity the app started, launching it under Robolectric, clicking a view and idling, and reading the message of the dialog on show. Each class has its own copy, under different names, and the shape-tool tests even drive and destroy their editor screen by hand. The duplication makes the tests harder to read and to keep consistent. The wanted outcome is that these chores live once in the shared test base, with every test using the same helpers.

In the shape-tool tests, openBlankPage calls startMarkByEmpty on a 400×400 blank page, pulls the started Intent from the application shadow, builds a YYActivityMark through its own ActivityController, calls setup and idle, and keeps the controller so an @After can pause, stop and destroy it. Elsewhere MainScreenTest has its own next and sureMsg helpers, and AccountTest uses tap and dialogMsg, all doing what the others do under other names. AppTestBase already offers start, which MainScreenTest uses for the web screen, so the hand-built controller here duplicates something the base does.

I am moving the shared pieces into AppTestBase: nextStarted returns the next started Intent, or null when there is none; click performs a click on a view by id and idles; dialogMessage asserts the latest dialog is showing and returns its message text. The shape-tool setup then reduces to start(nextStarted()), with no controller field or @After. I am relying on start to set up and idle the activity, and probably on the base to handle teardown of what it starts; that still needs a look, since dropping closePage is only right if the base does it. Keeping per-class helpers would be the lighter path, but the names have already drifted apart.

MainScreenTest and AccountTest have to switch to the new names, and the old helpers in those classes go away. The dialogMessage helper now also checks isShowing, so tests that read a message from a closed dialog will fail loudly. If startMarkByEmpty ever starts nothing, nextStarted gives null and start fails at once. The existing shape-tool tests should pass unchanged, confirming the canvas with id id_my_view is found as before.